SDKPayImpl keeps the subscription for the latest order in a shared field, even though each order's subscriber already unsubscribes itself. The field is redundant and suggests that a new order replaces or cancels earlier ones. Pending orders should stay independent, and the class should not hold state it never uses.

Each time an order starts, SDKPayImpl subscribes to PayNetMsgCenter.getIns().getOrderInfo(payData). It stores the returned Subscription in the single instance field orderBack, so each new order overwrites the previous reference. The comment above the call says each order's subscriber unsubscribes itself, so other pending orders are not cancelled. That means the handle does nothing useful. It only holds the most recent order, it is misleading, and it tempts someone to add an unsubscribe that would cancel an unrelated order still in flight.

I can see no use of orderBack in this class, and because the field is private, no subclass or other class can read it. So I will drop the field and the rx.Subscription import and discard the return value of subscribe. Keeping a collection of subscriptions would only add state that the self-unsubscribing subscribers already make unneeded. A test should place two orders back to back and check that both replies reach the SDK registered for their pay type.